Two problems show up when a CircleIndicator is reused or used without custom drawables. Re-binding it to a different ViewPager leaves it listening to the old pager, so page changes on the old pager can still move its dots. When no selected or unselected drawable is set in XML, the "not set" value for those resources should be 0, which Android treats as "no resource", rather than -1.

Right now setUpViewPager simply overwrites this.viewPager. This class is an OnPageChangeListener, and the setup probably registers it on the pager further down. Nothing ever removes it from the previous pager, so after a rebind both pagers drive the indicator. I'll detach from the old pager first, but only when it is non-null and differs from the new one. That also covers passing null: the indicator still detaches from the old pager, while the dots stay as they are, as the existing comment says. If the same pager is passed again, it keeps the listener as it is. Whether the later add path can register twice on the same pager still needs a look.

For the drawables, getResourceId with -1 as the default gives a value that is not a real id. Code that checks for "unset" likely compares against 0, the usual Android sentinel, so I'll use 0 as the default. Any check against -1 elsewhere in this class has to be updated to match. Tests should pin down that after rebinding, page changes on the old pager no longer change the selected dot, and that missing drawable attributes give 0.